When a torrent task continues, the file's contents are loaded into its state through an unclear helper, `et0.j`. It is hard to confirm that this yields exactly the file's bytes. The state should hold the full contents of the file as read from disk, and read errors should still be reported as they are today.

The continuation reads the file and stores the result in `fileState`, a `MutableStateFlow`. It does this in a retry loop that calls `getValue` and then `compareAndSet` until the swap succeeds. The new value comes from `et0.j(file)`. I can't tell from its name what that helper does, whether it reads the whole file, or how it fails. So the value that ends up in the state is harder to reason about than it should be. I'll call Kotlin's `FilesKt.readBytes` instead. It returns the complete contents and throws `IOException` when it fails. That fits the surrounding catch block, whose comment says IOException and SecurityException are the cases that get turned into an error. I prefer it over `java.nio`'s `readAllBytes` because the file already leans on `kotlin.io` helpers such as `CloseableKt`. I only need to add the `FilesKt` import.

The compare-and-set loop stays as it is. One edge case: an empty file gives an empty array. The whole file is held in memory, as the state already requires. `et0.j` probably has other callers, so I need to check before removing it. A test should check two things. After a successful read, the state equals the file's bytes exactly. A missing or unreadable file should still take the existing error path.